The network layer's call type is inconsistent across the account code. Service interfaces and request helpers import an `ApiCall` type from several different packages, and a few places use an unclear type such as `jn.a_2`. Every service method and call site should use Retrofit's own `Call` type so the networking code builds against a single, standard API.

In ThirdPartyAccountApi, the third-party bind and login methods store the result of `OauthService.oauthBind` and `oauthLogin` in a local typed as `ApiCall<BaseEntity<CloudBaseUserInfo>>`, imported from `app.net`. They then pass it to `NetClient.submitRequest` along with the callback. Elsewhere the same concept comes from `call`, `netcall`, `http` and `network` packages, so the wrapper type is fragmented. The services are Retrofit-style interfaces, which is probably why the plain Retrofit `Call` is the natural single type.

Here the fix is mostly mechanical: swap the import for `retrofit2.Call` and retype both locals. It has to go in step with `OauthService`, whose methods must now return `Call`, otherwise the assignments will not compile. The `createWithoutToken` versus `createService(..., !"3".equals(bindType))` choice stays exactly as it is. `NetClient.submitRequest` and `ResultCallback` must accept `Call`, which probably happens in files I still need to check. A compile of the account module is the main check, plus a login test with reg_type "3" and with another value to confirm the token handling still holds.